The "More" tab only offers two cards today: notification history and settings. Several other screens in the chat area are only reachable from deep inside other flows. Those are the virtual classes, the centre's web page and the picture editor. That makes them hard to reach and hard to exercise while testing. Each of them should have its own card on this tab. The web page should open on the members site configured for the build. Once more cards are added the list may not fit on screen, so the tab should scroll.

ExtraScreen builds a list of title-resource to activity-class pairs and renders one ActionCardContent per pair inside a Column padded horizontally. Tapping a card starts the activity with an empty bundle from bundleOf(). The comment explains why: screens that read arguments through navArgs need a bundle even when nothing is passed. Adding screens here is mostly a matter of extending that list with VirtualClassesActivity, WebViewActivity and EditImageActivity. Each needs a title string, txt_virtual_classes, txt_web_view and txt_edit_image, and those probably need defining in the resources if they don't exist yet.

The web view is the awkward one. It needs a "url" argument to know what to load. I could special-case it in the forEach, or switch the list to carry a per-screen bundle. Both add shape for a single argument. It is simpler to always pass a bundle holding "url" set to the url_base_members string. Every screen still gets the bundle its navArgs require, and screens that don't declare "url" should just ignore the extra. I'm assuming the other two activities don't choke on an unexpected key. That is probably true for navArgs-generated classes, but it's worth a glance. I'll rewrite the comment to say why the key is there.

With five cards the column can overflow, so I'll add verticalScroll with rememberScrollState ahead of the padding.

Tests should select the "More" tab, scroll to each card and click it. Each click should start the expected activity class. The web view should load the members URL from the extra. Back or close should finish the virtual-classes and web-view screens. The editor's rotate button should turn the image by 90 each tap and return to 0 after four taps.